The certificate holder class and its helpers refer to ASN.1 and X.509 structures through short, opaque type and method names such as i_2, u_2, b1_2 and f(). Nobody can tell from reading it what is being built, it is hard to check against the library's documentation, and it cannot be maintained alongside code that uses the standard BouncyCastle API. The class should be expressed in terms of the library's ordinary public classes and accessors. Its behaviour must stay the same: same inputs, same returned structures, and the same checked exceptions on failure.

Today CertificateHolder extends i_2. It has constructors taking an s1, a y_2, a PublicKey or encoded bytes, and each passes a u_2 to the superclass. The static getCertificateStructure builds an i_2 from either the certificate's public key info or the inner bytes of an extension, plus a name collection for the issuer and the serial number, and returns its f() cast to u_2. getPublicKeyInfo wraps a key's encoding in b1_2.m and builds an i_2 from it alone. The logic reads plainly enough. The types do not, and that is the whole problem.

The call shapes tell me what each name must be. A structure built from (public key info, general names, serial) or (key bytes, general names, serial), and also from public key info alone, is the authority key identifier, so i_2 is AuthorityKeyIdentifier. f() is toASN1Primitive, and u_2, the sequence it is cast to, is ASN1Sequence. b1_2.m over getEncoded() is SubjectPublicKeyInfo.getInstance. c0_2 wrapping a b0_2 built from the issuer principal is GeneralNames over GeneralName. g_2.b(cert) is PrincipalUtil.getIssuerX509Principal. q_2 with v() returning bytes is ASN1OctetString.getOctets. y_2.e.x() is the extension OID string, Extension.authorityKeyIdentifier.getId(), so y_2 is Extension. s1 is X509Extension, and both of their accessors become getParsedValue. The constructor parameter typed X509Extension is still named subjectPublicKeyInfo. That name is unclear, but I leave it alone so that this stays a rename only.

I considered keeping the opaque names and adding comments, or putting a thin adapter layer in front of them. Both leave the code unverifiable against the library and double the surface to maintain. Using the library classes directly removes that ambiguity. The control flow has to stay as it is: the version-3 check, the extension-present branch that uses the octets in place of the key, the fallback to the public key, and the casts. Nothing should change except names.

Some edge cases depend on types lining up. The byte[] constructor and the extension branch both rely on CertificateExtensions.decodeOctetString. That method is being moved to the same API, returning ASN1Primitive via ASN1Primitive.fromByteArray, so the casts to ASN1Sequence and ASN1OctetString still make sense. If the extension bytes do not hold an octet string, the cast fails inside the try and falls into the existing catch, whose rethrow is unchanged. Per the existing comment, a null from key.getEncoded() in getPublicKeyInfo still surfaces as InvalidKeyException through the catch.

Other files have to move in step. CertificateExtensions switches to GeneralName, ASN1Sequence, ASN1String, X500Name and Integers. The key interfaces ParametersProvider, DHKeyWithParameters, DomainParameters and BagAttributeHolder switch to the matching spec and ASN.1 types. Implementers and callers of those interfaces probably need the same renames, and I still need to check them. Callers of getCertificateStructure and getPublicKeyInfo now receive ASN1Sequence by name, so any code that held u_2 should be looked at too.

Tests should pin the encodings. For a version-1 certificate, getCertificateStructure should equal an AuthorityKeyIdentifier built from the key, the issuer and the serial. For a version-3 certificate carrying the extension, the key-identifier bytes should come from that extension. Without it, the result should fall back to the key. getPublicKeyInfo should round-trip a real key and throw InvalidKeyException for a key whose encoding is null. The byte[] constructor should accept what getExtensionValue returns.